The stops DAO has been consolidated under the name StopsDao in com.pelvitro.iu.details, but the favourites-stops screen's Dagger component still refers to the old StopsDaoNew type. Its adapter wiring also still names the old favourites view-holder manager instead of the current view manager type. As a result the favourites screen no longer matches the rest of the app's dependency graph. The component's stops provider and its adapter provider need to refer to the current types, so the screen compiles and gets the same DAO as the other screens.

Right now the favourites component holds a Provider<StopsDaoNew> and has a nested StopsDaoNewProvider that forwards to appComponent.stopsDaoNew() and returns StopsDaoNew. It builds the adapter with FavouritesStopsViewHolderManager_Factory. The presenter factory now takes a Provider<StopsDao>, and the adapter module factory now expects a Provider<FavouritesStopsViewManager>. So the component passes providers of the old types into factories that want the new ones, and it cannot compile.

I'll keep the change to types. The stopsDaoNewProvider field and the nested StopsDaoNewProvider class change from StopsDaoNew to StopsDao, and so does the return type of get(). The adapter provider gets FavouritesStopsViewManager_Factory.create() in place of the view-holder one. I'm leaving the field name, the class name and the AppComponent accessor stopsDaoNew() alone. Renaming those would mean changing AppComponent, and the alert-choose component follows the same pattern: it switches to StopsDao but still calls stopsDaoNew(). The DoubleCheck wrapping stays as it is, so the presenter and the adapter are still created once per component. The null check with its message is also untouched.

Before the build can pass, AppComponent.stopsDaoNew() has to return StopsDao, and a FavouritesStopsViewManager_Factory has to exist with a no-argument create(). Both need checking, since I'm inferring them from what the new factories expect. Any other component that still imports StopsDaoNew also needs a look. There's little behaviour to test directly. The useful checks are that the project compiles, and that the favourites activity gets a non-null presenter whose stops DAO is the same instance AppComponent hands out. The adapter provider should also return the same UniversalAdapter on repeated get() calls.